The incoming-message handler is out of step with the helper classes it calls into. The notification helper, the message dispatcher, the message sender and the group cache now expose their operations under different names. The handler still uses the old names, so it no longer builds against them. Please bring the handler back in line with those helpers. Every incoming event must keep behaving exactly as it does now: friend requests, accepts and rejects, group invitations, member counts and removals, voice and video call requests, call hints, and synced or self-echoed messages.

The handler is a large static dispatcher. Each incoming protocol event ends in a call to a helper. NotificationHelper2 shows the status-bar notices for voice requests, video requests, group invites, friend requests and friend rejections. MessageDispatcher puts messages, system hints and friend-added hints into the conversation. MessageSender parses the entity of an accepted friend. The group-member paths hold the result of `coreService.getGroupInfoProvider()` in a local typed as `GroupInfoProvider`. All of these call sites use names that probably no longer match what the helpers offer, so the class fails to resolve them.

The fix is a mechanical alignment at each call site. The notification calls become `showRealTimeChatRequestNotification`, `showVideoVoiceChatRequestNotification`, `showGroupJoinedNotification`, `showAddFriendRequestNotification` and `showAddFriendRejectNotification`. The dispatcher calls become `receiveMessage`, `finishMessageSaving`, `saveForwardedMessage`, `parseIncomingMessage` and `sendFriendSystemMessage`. The sender call becomes `parseNewFriend`, and the two locals become `GroupCache`. I keep every argument list exactly as it is. That includes the long boolean run in the call-hint path (`!isCaller, !isCaller, ..., isCaller`) and the `incrementOfServerSyncIntervalTimestamp` passes on the synced paths.

I could add thin shims under the old names in the helper classes and leave the handler alone. That would hide the mismatch and leave two names for each operation. Updating the caller keeps one vocabulary across the codebase. The accessor `getGroupInfoProvider()` keeps its name and only the declared type changes. I still need to check that its return type really is assignable to `GroupCache`, and that the member-count and member-removal code calls only methods that `GroupCache` offers.

A few pairings need a closer look, because the new names do not obviously describe the old behaviour. The call-hint path used `addSystemMessage` and now goes to `parseIncomingMessage` with the same nine arguments. The auto-clear self-echo path used `insertMessage` and now uses `saveForwardedMessage`. I need to confirm both targets do the same work: insert the hint or message, respect the unread and notify flags, and not re-parse or re-forward anything. Otherwise the call-end hint could show up twice, or an outgoing auto-clear message could be treated as forwarded.

Some existing behaviour must carry over untouched. When the friend is unknown, the voice and video paths still fall back to the "null(fingerprint)" nickname. In the accept path the cached `friendInfo` is still preferred over the parsed entity. The invite path still adds the group locally before it shows the notice, and it still builds the quoted inviter hint. The self-echo branches still set send status 1 and log under "RC_AutoRetry" before returning. The reject path still plays the reminder sound and records the alarm. None of that logic changes; only the target names do.

A test should first pin down that the class compiles against the current helpers. Beyond that, handler-level checks should run a friend request, an accept, a reject, a group invite and a member removal through the handler. They should confirm that the right notification is shown, the right alarm or system message is stored, and the group cache member count is updated. A self-echo message should be stored once, with its send status set, and a finished call should leave exactly one hint in the conversation.